DynamicShortcuts still injects itself through a static app component on AppApplication, and that static accessor no longer exists now that AppApplication is a Hilt application. The shortcuts class must get its dependencies from the shared base-module app component so it builds and injects correctly again.

Right now the init block of DynamicShortcuts calls AppApplication.appComponent.inject(this) and then registers itself on the lifecycle if one was passed in. AppApplication has become a thin Hilt application whose only companion entry point is createComponent(application), which delegates to BaseAppAplication.getOrCreateComponent. The old appComponent property is gone, so this call no longer resolves. Several sibling classes with similar init-time injection, such as AuthorizationChangeListener, SubscribeClickReceiver and PreferenceFragment, are moving to BaseAppAplication.component, and I'll do the same. That also drops this class's import of the gmbh AppApplication in favour of de.lanvivex.base.BaseAppAplication.

The other option is AppApplication.createComponent, which builds the component on first use. But it needs an Application instance, and it is unclear whether this constructor has an easy way to get one. Reading BaseAppAplication.component assumes the component already exists, as the PreferenceStore2 comment says for its own case. The edge case, then, is DynamicShortcuts being built before anything has created the component. Its construction sites probably deserve a look. The lifecycle registration stays the same, and with a null lifecycle no callbacks arrive. A test should check that the injected fields are set after construction once the component exists.